When someone replies from a chat notification, the reply is re-announced to the app's screens through a broadcast that names no package and requires no permission, so any app can receive the message. The message content should reach only our own app's chat and contact screens.

Today, after a reply goes through, ReplyNotificationReceiver builds a "not_broadcast" intent carrying the message bundle and calls sendBroadcast without a package or a permission. Any receiver on the device registered for that action gets it. HandleMessagesService already restricts its ordered broadcast with setPackage, but it also passes a null permission. On the receiving side, SingleChatActivity, GroupChatActivity and ContactsFragment register with a bare IntentFilter, so they accept this action from any sender.

I want both directions limited. I'll set the package to context.getPackageName() and send with the app's C2D_MESSAGE permission. The service gets the same permission, and the three registerReceiver calls require it of senders. Setting the package alone would leave the registrations open to outside senders. The app must actually hold that permission, or its own broadcasts stop reaching its receivers, so the manifest still needs a look. ChatTest's ordered broadcast should pass the permission too and confirm that the "chat_is_already_open" result extra is still set.